The StockCard recomposition wrapper still depends on the Compose runtime and Kotlin function classes for its interface, field types and constructor parameters. Those libraries are no longer meant to be on this module's compile path, so the class will not build. It should compile against the project's own equivalents, and it must still capture and replay every StockCard argument unchanged.

Right now ComposableWrapper implements kotlin's Function2. Its fields and constructor use Compose's Color, Modifier and TextStyle, plus Function0 and Function2 for the selection callback and the size and sum slots. The imports also bring in Composer and Unit, which the invoke body probably uses. Sibling wrappers such as CatalogFilterBarLambda and LambdaContent are being moved to local types at the same time: ComposableFunction, Modifier2, and a UiComposer or ComposerScope type. If this class is left as it is, it becomes the odd one out and stops compiling.

I will drop the androidx and kotlin imports. The class will implement ComposableFunction, and the fields and constructor will use ColorOps, Supplier, Modifier2, ComposableFunction and TextStyle3. Field names, their order, and the version and defaults ints stay as they are. The part of the file not covered here, mainly invoke, probably still casts to Composer and returns Unit, so it needs a look. In the siblings, shouldExecute now takes the bit flag first and the boolean second. If this invoke calls it, the call must match that order. A test should build a wrapper, check that each argument lands in the matching field, and check that invoking it calls StockCard with exactly those values.